The state classes reach the shared state plumbing through a mix of names. Some send commands via `stateReceiver`, others via `commandReceiver`. The manager is reached as `stateManager`, user messages go through `showToast`, and liveness is checked with `isActive()`. The common state base is being consolidated, so every state, including the answer-list state, needs to use the base's single set of names. The goal is one vocabulary across all states with no change in behaviour: the same commands, the same messages, and late network responses still dropped once the state is left.

The answer-list state fires one of two requests, good uploads or share uploads, depending on the case. Each subscriber checks `isActive()` before sending 3802. On error it calls `handleServerError(e, false)` and, if still active, sends command 3802 with no cargo. On success it fills a data list, puts it under cargo key 52, and sends 3802 through `stateReceiver`. On a bad response it calls `showToast` with the network-failure text and then sends 3802 empty. Case 3601 casts `stateManager` to `StateManager` and goes forward to `StateAnswerDetail`.

The trouble is not logic. The same concepts carry different names in different states: `stateReceiver` here, `commandReceiver` in the paper-review and common-web states. A rename in the base class breaks all of them at once. I am moving everything onto one set of inherited names: `receiver` for commands, `manager` for navigation, `sendString` for user-facing messages, and `isAttached()` for the liveness guard. I could keep aliases in the base so old subclasses still compile, but two names for one field is exactly what caused the drift. So I change every call site: this file, the camera, paper-review and common-web states, and probably more.

One edge case needs care. In the camera state, some methods take a parameter that is also called `receiver`. Inside those methods the parameter shadows the field, which is fine because they are given the same receiver. In the helpers without that parameter, such as `showRetakeOption` and `showProcessingDialog`, `receiver` now means the inherited field. I should confirm the base sets that field before any callback can fire. I also need to check that `isAttached()` has the same meaning `isActive()` had, so late `onNext` calls are still dropped and `onError` still skips 3802 after leaving.

Tests should pin down several things. A response arriving after the state is left sends nothing. An error while attached sends exactly one empty 3802. A failed response sends the failure text and then an empty 3802. A good response sends 3802 with the list under key 52. Command 3601 navigates to `StateAnswerDetail` with the same extra and cargo container.